Opening the developer options (the "dev_options" route) shows an empty screen. The route's content draws nothing, so there is no way to see the app's diagnostics or run the developer actions, such as creating a sample rule or a mock run. The route should show the real screen.

Today DevOptionsRouteContent.r returns Unit and draws nothing. Its own comment says the screen is still pending, so navigating to kind 0 leaves a blank pane. The content pieces already exist: DevOptionsContent for the overview, permissions and database, and ExecutionScope holding the actions. What is missing is a root that gets the view model and lays those pieces out. I'll put that root in a DevOptionsScreen object with a static show(m51) and have r call it with p3 cast to m51. That third argument is probably the composer here, so the check needs to confirm this.

The constructor's snackbar host, padding, navigator and history view model stay unused for now. The screen gets ExecutionScope from the local owner instead of threading it through. Wiring them in is not needed to make the route render. The comment changes to name the screen.

A Robolectric test should host DevOptionsScreen.show directly. It should check that "Overview", "Package", the package name and "Database" appear. Then it taps "Create sample rule" twice and expects "Sample rule created", then "Sample rule already exists", with exactly one rule stored.